The base class for the app tests can only reach the backend through a single request helper, and that helper cannot send PATCH. As a result, the trip-screen tests keep their own private HTTP client for PATCH and for multipart picture uploads. Picture helpers and the wait for loading dialogs live only in the Home test base, and the edit-trip tests use a different waiting helper. Every test class should be able to send any backend request, including picture uploads, pick and crop pictures, and wait for replies in one consistent way.

Today `call` in AppTestBase opens an HttpURLConnection and sets the method, the bearer token and a JSON body. It reads either the input stream or the error stream and throws an AssertionError for any code of 400 or above. HttpURLConnection rejects PATCH, so TripScreenTestBase works around it. It has its own `patch` and a private `send` that builds a fresh OkHttpClient for every request, and `uploadPlaceImage` builds its multipart body by hand. That leaves two ways of talking to the backend, with different error messages. The OkHttp path does not even include the response body when it fails.

The obvious fix is to move the single request path onto OkHttp, since the project already depends on it. `call` stays as it is from the caller's side and becomes a thin wrapper. It turns the JSON string into a request body and hands it to a private `send` that takes any RequestBody. That same `send` also carries a new `upload` helper, which wraps the bytes as the multipart part "image" with an image/png type. TripScreenTestBase then drops its own client, `patch` and `send`, and `uploadPlaceImage` keeps only the bitmap encoding before calling `upload`. I use one static OkHttpClient for the whole base class instead of one per request, so connections and threads get reused across tests.

There is one OkHttp rule to handle. POST, PUT and PATCH must carry a body, and some callers pass null for jsonBody on those methods. When the body is null and `HttpMethod.requiresRequestBody` says one is needed, I send an empty body. That class sits in okhttp3.internal, which is not ideal, but it saves me from copying the method list by hand. Going the other way, OkHttp refuses a body on GET. I should check that no caller passes JSON with GET, since the old HttpURLConnection code did not stop that. The failure message keeps its form of method, path, code and body, and it now includes the body for every failure, not only for codes of 400 and above.

The picture helpers are `grantStorage`, `writePng`, `answerGallery` and `runCrop`. Together with `waitForReplies`, they do not depend on being on Home. They only use the activity, the context, `start`, `idle` and `waitUntil` from AppTestBase. So I move them up from HomeTestBase unchanged, and HomeTestBase keeps only what is specific to Home. Its javadoc should stop saying it picks pictures.

The edit-trip tests call a `waitForReply`. Once `waitForReplies` is in the shared base, those call sites in EditTripTest, BrowserLinksTest and TripSettingsTest should switch to it. The old helper probably lives in EditTripTestBase and should go, but I still need to check it has no other callers. `waitForReplies` waits until no ProgressDialog is showing. For screens that show a loading dialog on every request, that is the right signal. If some edit-trip action does not show one, the wait would return at once, so the assertions that follow depend on the backend state already being there.

To pin this down, the existing suites should pass unchanged in behaviour. The trip settings tests read back the title, the description and the notification members after each edit. The trip-screen tests that set up data through PATCH and through place image uploads need to see that data on screen. The Home picture tests need to pass when run from the shared base. A failed request should raise an AssertionError that shows the method, the path, the code and the body.